In the fragment for the Today screen, the local variable that holds the human-readable verse or chapter reference (such as "John 3:16" or "Genesis 1") is named `final_code`. The name is misleading, because the value is a display reference and not a code. It also breaks Java naming style. The variable should be renamed to say what it holds in both the today-verse card and the last-reading card, with no change in behaviour. This makes the code easier to read and maintain.

The today-verse block builds a string from the trimmed book name, the chapter number and the verse number. It passes that string to `verseCard.setReference` and also puts it in the bundle under the "book_name" key for `TodayVerseFragment`. The last-reading block starts from `bookInfo.getBookName()` and appends the chapter when `chapterID > 0`, then passes the result to `lastReadingCard.setReference`. Both places call the variable `final_code`. That name suggests an identifier or code, but the value is a reference label, and snake_case does not match the usual Java style.

I am renaming both locals to `reference`. That matches the setter it feeds, `setReference`, and the comment in the first block that already describes it as a reference. I could also rename the "book_name" bundle key, since the value is really a full reference rather than a book name. However, the comment says the keys must match what `TodayVerseFragment` reads in `getBundle`, so changing the key would mean editing that fragment too. I keep the key as it is and limit the change to local names.

Each variable is local to its own block, so the two renames do not collide. The lambda still captures an effectively final local, because `reference` in the first block is assigned only once. In the second block the variable is reassigned with `+=`, but no lambda captures it there, so that is fine. Behaviour stays identical, so no new test is needed. A quick check should confirm that the verse card still opens `TodayVerseFragment` with the same reference string, and that the last-reading card still shows the chapter only when it is positive.